The home feed's question-bank recommendation card view no longer matches the code it depends on. The response model it reads, the generated layout bindings for its item rows, and the shared style helper have all moved to new names. Other home cards, such as the news and series-course cards, are being brought in line at the same time. This view has to follow suit so the feed module builds again. Its visible behaviour, click throttling and tracking must stay exactly as they are today, because analytics and users rely on them.

Right now this view reaches into the recommend-card payload through `content().questionGroup()`. It reads group and card fields through accessors that end in `Value`, such as `groupTitleValue`, `cardListValue`, `cardIdValue`, `titleValue`, `chapterNameListValue` and `jumpUrlValue`. It also refers to row views as `tvDot`, `viewCircle2`, `tvItemTitle2` and `viewLine`, and pulls `applyStyle` from `viewstyle`. Those accessors, view ids and that import are what is breaking. The model now exposes plain properties named after the API fields: `cardData.questionChapterCardGroupVO`, `questionChapterCardGroupTitle`, `questionChapterCardVOList`, `cardId`, `title`, `chapterNameList`, `jumpUrl`. The shared styling extension lives in `app.view`. The news card view is making the same kind of move, from `cardContent.newsCardGroup` to `cardData.newsCardGroupVO`, so I follow that pattern here.

I could wrap the new model in small adapter getters that keep the old `Value` names, which would keep this file's body untouched. I'd rather not. The sibling cards read the new properties directly, and a private compatibility layer in one view would drift from them and hide which API field each line actually uses. So I rename the call sites in place and leave the logic alone.

The row layout is the part that needs care. Its binding ids have changed: the dot is now `titleText`, the second-title circle is `bottomDivider`, the second title is `timeText`, and the row separator is `divider`. Those names are unclear relative to what the views do. Before I trust the mapping, I still need to open the item layout and confirm that each new id points at the same view as before. A crossed wire here would compile cleanly and just show the wrong thing. The logic around them does not change. The dot shows only when there are more than two chapter names. With zero or one name, the circle and second title are hidden, and with exactly one name `contentText` gets it. With two or more, both titles are filled and the circle and second title are shown. Only the row at index `size - 1` hides its separator.

Several edge cases have to come through unchanged. An empty `jumpUrl` skips navigation, but the click is still tracked and stamped. The throttle uses a strict `>` against the 600 ms interval. An empty card list inflates no rows and logs no exposure events. `list_order` stays `realItemPosition + 1`, and `is_first_screen` is still read from the host. `removeAllViews()` still runs before inflating, so a rebind does not stack duplicate rows.

Beyond this file, the model classes and the layout are changing elsewhere, along with the other home cards. I should grep the module for any remaining `Value` accessors or old view ids, and for stray `viewstyle` imports. I should also check that the `visible`/`gone` extensions still resolve on the renamed views.

Tests should pin down a few things. For a group with three cards, binding inflates three rows, and only the third has its divider gone. A card with three chapter names shows the dot plus two titles. A card with one name hides the circle and the second title. Binding twice does not duplicate rows. The exposure and click events carry `subject_id` equal to the card's `cardId`, and `list_order` equals the position plus one. A click 500 ms after an accepted one is dropped, while a card with an empty jump URL still tracks its click.